The helper that reports the starve-in-all-difficulties setting has a misleading name. It reads as if it controls whether starvation happens at all, yet it only reports whether starvation ignores difficulty and health. It should be renamed so callers read the setting's real meaning.

In PlayerHungerUtil, the static helper returns ServerConfig.STARVE_IN_ALL_DIFFICULTIES.getAsBoolean(), and its doc comment says it tells whether starvation applies in all difficulties regardless of current health. The name isStarvationEnabled suggests something else: that starvation could be switched off entirely. In the damage condition, that name makes it look as if the other branches only matter when starvation is disabled. That is wrong. The flag is one OR branch alongside health above 10.0f, HARD difficulty, and health above 1.0f on NORMAL.

I'm renaming it to isStarvationInAllDifficulties so the name matches both the config key and the comment. The single call site in the damage check gets updated, and the logic stays exactly the same. I don't expect other callers, but a project-wide search is worth doing since the method is public. A test only needs to confirm that the damage gating gives the same result as before for each difficulty and health combination.